The path list picker uses bare numbers for its style modes. The value 0x10 means folder-only and is written out in several places in the base view and its UI subclass, along with 0 and 16. These should be named so the modes read clearly and the copies cannot drift apart.

In PathListView, the scan thread checks `(mStyle & 0x10) == 0` to decide whether to install a FileFilter. A comment next to it explains that the bit means folders only. PathListViewUI uses the same bit in SetStyle and UpdateToolbar to show the right top-bar button. It also passes the literals 0 and 16 to SetStyle depending on whether mStyles is "ChooseFileDialog". The same meaning is spelled two ways across two files, and only comments tie them together. I want one named value per mode in the existing pathlist.common package, so the base view and its subclass share them. I'll define them in a Constants class, with PATHLISTVIEWSTYLE_NORMAL and PATHLISTVIEWSTYLE_SELECTFOLDER.

The values must stay exactly 0 and 0x10 so behavior does not change. The masks keep their bitwise form, not equality checks, so any future combined style bits still work. In this file the only change is the condition in the scan thread plus the import. The UI subclass needs the same replacement in its two mask checks and its two SetStyle calls. A test should confirm that "ChooseFileDialog" still lists files, and that the other mode lists only folders and shows the right button when a button name is set.